The shared storage accessors have misleading names. The one that loads and saves puzzle progress, scores and completion state is called a "cache manager", and the one that only holds loaded fonts is called a "data store". That makes call sites hard to read and invites misuse. Callers across the app, including the puzzle room list, should use names that say what each accessor provides, with no change in behaviour.

In the puzzle room adapter, three things go through the app storage object. Saving a room's solved-word count calls getCacheManager().updateScore, but only when sWords differs from solvedCount. Loading a room's GameRecord calls getCacheManager().loadGame. The title and word-list views get the plainDefault typeface from getDataStore(), guarded by a null check. Neither name fits: the first is really the persistent game database, and the second only carries the plainDefault and boldDefault fonts. The accessors are being renamed to getGameDatabase() and getTypefaces(), so this file just needs its call sites moved to the new names. Keeping deprecated aliases would leave two names for the same thing, so I'm updating every caller instead.

The logic has to stay exactly as it is. The score is still written only when the count changes. solvedCount is still reloaded from each room's record before updateProgress. The typeface null check stays, so rows without loaded fonts keep the layout default. The same rename is needed in BoardActivity, ResumeActivity (including its null check on the database that sends the user back to splash), PuzzleListActivity, and probably other callers that I still need to check. That check should probably cover the redundant bare getTypefaces() calls too. Since behaviour doesn't change, the main check is that the project compiles with the old accessors gone. A test should confirm that a score update in the adapter is saved and that room rows load the same records as before.